The block in LyricSyncRunnable2 that fills the lock screen's second lyric line with album track and year is hard to read. Its locals have meaningless names: aElement, aStr, aStr2, aStr3, aStr4 and temp. Anyone checking the unusual track-number rules has to keep working out which string is the track, which is the year and which is the text being built. I want these variables renamed after what they hold, so the logic reads on its own and matches the comment above it. The text shown on screen must not change in any case.

When currentLyricIndex is above zero, the runnable takes the current MusicElement from activity.app. If the album is non-empty, it puts the album in lyricText1. It then builds a string for lyricText2 from the track number and the year. The track string is parsed to an int that stays -1 if parsing fails. Values above 1000 are reduced to their remainder modulo 1000 and formatted with "%d". Anything else keeps the raw track text, and exactly 1000 blanks it. A non-empty year is then appended after " / ". With no track, the year alone is used. None of this is wrong. The trouble is that aStr2, aStr3, aStr4 and temp tell the reader nothing, while the comment talks about "track / year".

I'm renaming rather than restructuring. The flow could be tightened: the 1000 case could fold into the branch above it, and the String.format with an Object array could become a plain integer-to-string call. But any such rewrite risks moving an edge case the comment spells out, such as "2000" giving "0" or exactly 1000 leaving " / 2010". A rename keeps every branch and comparison exactly as it is. The new names are element, album, trackNo, year, trackInfo and trackNumber. The name trackNo matches the getter getTrackNo, and trackNumber marks the parsed int as separate from the raw string. Because these are all locals inside one block, nothing outside the method is affected. The names also need to avoid shadowing any field the runnable or activity uses in this scope, which is worth a quick look.

Behaviour should be identical, so a test, if one exists, should pin down the cases in the comment. "1003" with year "2010" should give "3 / 2010". "2000" should give "0". "1000" with "2010" should give " / 2010". A non-numeric track should be shown as written, with the year appended. An empty track should show the year alone. An empty album should leave lyricText2 untouched.